The map screen's player character is reached through a getter named "hud", though it is the player (a Player2), not the on-screen HUD. Warp handling in the tile layer reads as if it idles the HUD. Map-screen names should say what each thing is, with warp behaviour unchanged.

When a unit steps onto a warp tile, this layer calls getScene().getHud().idle() on both paths. If the destination is -1 it idles and then calls applyEffect. Otherwise it sets SaveData.offsetX and offsetY to the centred cell position and idles before starting the ScreenSwitch to a new MapScreen. The object being idled is the Player2 that the camera follows, so "hud" is misleading. The real HUD pieces in MapScreen have equally vague names (iconTop, buttonA and the like). MapScreen is getting clearer names throughout: hero, collisionLayer, units, projectiles, texts, plus HUD sprite names that match their role.

Here I only switch both calls to getHero(). The old getter probably goes away, so every caller has to move together. That includes TileField's two idle calls, Unit2's getLayer3 calls in moveX and moveY, and the addEnemy, addTower and addBullet callers. The rename changes no behaviour. A build plus a warp check should pin that down: a blocked tile still idles the player and applies the push-back, and a real warp still idles before switching maps.